Test startup of the home screen is fragile. The shared launch helper returns the MainActivity created before the database download finishes, but a download can recreate the screen, so tests may act on a stale activity. After switching the proxy port, a later request can still go to the earlier server. Reading the action-bar title is also copied across several test classes.

Right now the tests launch the home screen with DownloaderTest.start(), and AppStart has its own copy of the same steps. Both call buildActivity(MainActivity.class).setup().get() first and only then call AppHost.settle(). So they capture the activity before the download completes. If the download recreates MainActivity, the reference they hold is the old one. The fix is to keep the ActivityController, settle, and only then call get(), since the controller then holds the recreated instance. I'll make this one launch() in AppHost that every caller uses: PagesTest, PdfViewTest, CalculatorTest, DownloaderTest and AppStart. DownloaderTest drops start() and its Robolectric import.

Second, useProxyPort only sets the proxy host and port. HTTP keep-alive probably lets a pooled connection to the earlier proxy serve a request meant for the new one. failingServerShowsToastAndKeepsStoredList hits exactly this case: it swaps in a server that answers 500 and expects a toast. I'll set http.keepAlive to false in useProxyPort, so every switch applies. Finally, shownTitle moves into AppHost, which removes the unused TextView imports in PagesTest and PdfViewTest. The existing tests should pin down that the failing-server case shows the error toast and that titles still match.